The web view screen has two names that are hard to read and out of step with the project's conventions. The field holding the WeChat result subscription starts with a capital letter, so it looks like a type, not a field. The method that runs when the page reports the client was pushed offline has an unclear name, `ttDialogShow`, that says nothing about its purpose. I want both renamed to clear, conventional names with no change in behaviour, so the screen is easier to maintain.

Right now WebViewActivity keeps the subscription to RxWxEvent from RxBus in a field named WxResultDisposable. It is assigned in the setup code and passed to RxBus's unregister in onDestroy next to rxBusBeanDisposable. The capital W breaks Java field naming and makes it look like a class reference. The method ttDialogShow logs the user out if UserManager reports a login, and does something else otherwise. Its only caller I know of is the onNext handler for the clickOffClient JS callback. The "tt" prefix is unclear, and the name hides that this is the forced-offline path. I'll rename the field to wxResultDisposable, matching rxBusBeanDisposable, and the method to showOffLoginDialog, which ties it to the offline-login case.

Both members are private, so the rename is a mechanical, IDE-driven edit. The field has one assignment and one unregister call to update, and the method has the one call in the clickOffClient observer. Still, I should search the project for reflection or string references to either name, and check that no other subscriber relies on them. Nothing about subscription lifetime, threading (observeOn main thread) or the logout branch changes. There is no new behaviour to test. A compile plus a quick manual check that the WeChat result and clickOffClient paths still fire is enough.